When search filters are sent to the server, their keys and values go into the query string exactly as typed. A value containing a space, ampersand, equals sign or non-ASCII text breaks the request or gets split into bogus parameters, so searches with such filters return wrong or no results. Filter keys and values, including the sort field name, should be URL-encoded so they arrive intact.

Right now the request string is built by concatenation. sortBy and sort fold into a single JSON-style sorting parameter, 1 for asc and 2 for anything else. Every remaining map entry is then appended as "&key=value" with nothing escaped, and the comment above says so outright. Any reserved character in a filter therefore corrupts the query. I'll add a small private static helper that wraps URLEncoder.encode with UTF-8. It has to catch UnsupportedEncodingException, which won't actually happen for UTF-8, so it logs through SchooxUtils.logError and falls back to the raw string. It also goes through String.valueOf, so a null from map.get("sortBy") (possible when only sort is present) becomes "null" instead of throwing. That matches today's concatenation, which also yields "null".

I'll encode only the sortBy name inside the sorting value, not the braces, quotes or colon, so that part stays unencoded as before. I still need to check that the server decodes that parameter as it does now. The comment gets updated to match. A test should check that a value like "a b&c=d" comes out as one encoded parameter, and that plain values and the asc/desc mapping are unchanged.